The posted-task dispatcher in tasks2 only handles some of its opcodes. Opcodes 1 through 7 have no branches of their own, and the class comment says the libraries handle that work themselves. As a result, tasks posted with those opcodes for runnables, service result futures, state listeners, in-app message views, perf device cache and memory gauges, and remote-config update registration never get their work done here. Every opcode the dispatcher can receive should run its task in this class, and the class comment should simply say it runs one of several posted tasks chosen by opcode.

Right now DispatchRunnable switches on opcode. I can see branches for 0, 8 and the tab-scrolling case, but nothing for 1 to 7, and the comment explains that gap by saying the libraries run their own. The sibling dispatchers, LaunchTask and DispatchTask in app.tasks and the one in the dispatch package, are getting their missing kinds filled in as well. So the aim is for all of these to cover their full opcode range instead of treating part of it as handled somewhere else.

The three opcodes that carry their own logic need exact semantics. For opcode 1, the target is a Runnable and the payload must be null, which I check with NullChecks.requireNull. If run() throws anything, the dispatcher throws NullPointerException, and it also throws NullPointerException after a normal return. That matches opcode 0, which throws after it casts. For opcode 2, the target is ApplicationServices and the payload is an ObservableFuture. Cancellation only goes one way: I call cancel(true) on the payload future only when the service's resultFuture value is FutureBase.Cancelled, and otherwise I do nothing. For opcode 3, the target is a List of StateListener and the payload is a StateTracker. I notify the listeners in list order and read currentState again for each one rather than caching it, so a listener that changes the state is seen by the ones after it. An empty list does nothing.

Opcodes 4 to 7 are thin. Each one hands target and payload to an existing static helper named a(): the Braze in-app message view wrapper's open step with a ViewGroup, DeviceCacheManager with a Context, MemoryGaugeCollector with a Timer, and the remote-config configUpdates registration with an UpdateChannel and a ConfigUpdate. I would rather delegate than copy their bodies inline, because those helpers already own that behaviour and copying them would make it drift. The names are unclear, so I keep the calls exactly as those types expose them.

In the tab branch, the first-tab selection call changes from select() to a(). This probably follows how the tab type's member is reached in this project, but I should confirm it resolves to the same selection behaviour. The null-tab skip and the smoothScrollTo back to x 0 do not change. I also shorten the class comment so it no longer claims those opcodes are handled elsewhere. The imports for the new types need adding.

Tests should pin down the following. Opcode 1 rejects a non-null payload and throws NullPointerException whether run() succeeds or fails. Opcode 2 cancels with interruption only when the result is Cancelled and leaves the future alone for any other state. Opcode 3 calls listeners in order, reads currentState once per listener, and tolerates an empty list. A wrong target type still fails with ClassCastException.